The friend-code tab's invitations progress bar never shows how far the user is toward the next reward tier. It should show the invite count against the upcoming tier's count, so users can see how close they are to their next reward.

Right now InviteViewModel exposes inviteDetails and a load state, and reload() re-reads the stored details through InviteRepository. Nothing hands the friend-code tab a value for its progress bar, so the bar has nothing to follow. I want a LiveData holding the pair of invite count and upcoming tier count as floats. The bar's setProgress takes two floats, so a pair maps onto it directly, and an observer on the fragment side can feed it. Deriving the pair in the view layer from inviteDetails is the other option, but keeping it in the view model puts the tier logic in one place.

The edge cases are missing details and an empty tier list. upcomingRewardTier probably needs tiers to exist, so in both cases I return null, and the observer should then leave the bar alone. The value must be set at construction from any details already loaded, and set again in reload() before state flips to LOADED. A test should check null for no details and for empty tiers, and the right pair after reload.